The SOS listener that texts a map link to the protector's numbers is written against opaque single-letter types and methods instead of the real Firebase database listener API and the URL shortener's actual method. That makes it hard to read and maintain, and leaves it out of step with the neighbouring listeners. It should read as a normal Firebase value listener and keep its behaviour exactly.

Today FirebaseSnapshotListener implements an interface named g_2 from a package d9, overrides methods a and b, and calls g() and h(Class) on the snapshot and a(...) on the URL shortener. These names are unclear. From how they are used they line up with ValueEventListener's onCancelled and onDataChange, DataSnapshot's value and getValue, and a shorten call on the shortener. LocationValueListener and CameraActivity are moving to the same Firebase types, so this class should too. Then CameraActivity can register it like any other listener. I am renaming types and calls only, not rewriting the logic.

The behaviour has to stay the same. A snapshot with a null value returns early, and the error callback stays empty. The SendSmsData object is read through getValue, and null slots and numbers failing isGlobalPhoneNumber are still dropped. Shortening still runs when smsData is null, with an empty list, so no SMS goes out. The maps URL keeps the same latitude/longitude interpolation. I still need to check that the shortener class really exposes shorten with that callback signature. A test should pin three things: no shortening for a null-valued snapshot, only valid numbers reaching PhoneNumberSmsCallback, and shortening with an empty list when the value can't be mapped to SendSmsData.